When a transfer or simple result cannot be parsed, the parser silently returns the response object as it is, so callers may see an earlier retcode and message. Parse failures should give a clear failure retcode and an empty message instead.

Both parseTransferResult and parseSimpleResult take their response object from the cache (cache.getTransferResponse() and cache.getSimpleResponse()), so the object is probably reused between calls. The catch blocks are empty. If anything in the try throws, such as Long.parseLong on a bad retcode, the object keeps whatever retcode and message it held before. That is probably the previous call's result, which could be a success. The caller cannot tell a parse failure from a real reply.

I'll reset the object in both catch blocks: retcode -1L and message "". I'm not rethrowing or returning null, because callers expect a BaseResponse back, and I'd have to check every call site first. Allocating a fresh response on failure would bypass the cache for no gain. The Javadoc on both methods needs updating, since it currently says exceptions are swallowed silently. A test should parse a valid result and then malformed bytes through the same method, and check that the second call gives retcode -1 and an empty message, not the first call's values.